On the box page, tapping the WeChat field before the profile has finished loading passes null to the clipboard copy and shows the copy toast anyway. An early tap should do nothing: no clipboard change and no toast. After the profile arrives, a tap should copy the WeChat ID as it does today. The test should cover both cases.

The box_wechat click listener is attached in BoxActivity before any data arrives. It calls NumberUtils.copyToClipboard with intention.getWeixin() and then shows the copy toast. Until showIntion supplies the intention, that means a null dereference or a null copy. The simplest fix is an early return in the listener when intention is null. I prefer that to registering the listener only inside showIntion, because the listener stays in one place and the existing comment already describes this state. The toast sits after the return, so an early tap shows nothing.

The test wechatTapCopiesIt currently goes through openBox, which idles 600 ms so the profile (which loads in 500 ms) is already there. That can't exercise the early tap. I'll give openBox a duration parameter and keep the no-argument form at 600 so the other tests are unchanged. The test opens with 0 ms and taps. It then asserts that the ClipboardManager has no primary clip, idles 600 ms, taps again, and checks that the clip is "wx_demo01" and that a toast was shown. I fetch the clipboard manager before the first tap so the assertion reads the same service both times.